When an EllipsizingTextView is inflated from a layout, the line limit and line spacing set there are lost. The view then reports and ellipsizes with the wrong limit. It should honour the maxLines and spacing declared in XML, exactly like a plain TextView.

The view keeps its own maxLines, spacingMultiplier and spacingAdd fields, probably filled in by overridden setters. Those setters fire while the TextView super constructor applies the attributes. In Java, the subclass field initializers run only after super returns. That means whatever the setters stored during super is overwritten with the initializer defaults. A layout that says maxLines 2 ends up with the default again.

I considered dropping the initializers, but the defaults are probably still needed when the view is built in code. Instead, in both attribute-taking constructors, I will re-read the values once super has finished. For maxLines I call super.getMaxLines(), because this class probably overrides getMaxLines to return its own field, which is the stale value. The spacing comes from getLineSpacingMultiplier and getLineSpacingExtra. The context-only constructor applies no attributes, so it likely needs nothing. A Robolectric test should build the view from an attribute set with maxLines set to 2 and assert that getMaxLines returns 2.